Two recreation problems need fixing and pinning with tests. When a guide screen is recreated, for example on rotation, its pages come back from saved state, but the guide does not treat them as its own pages. A page's call to set the guide's title then has no effect. Separately, the message-dialog chain on the main screen stays bound to the first activity that ever hosted it, so after the main screen is created again its dialogs go to a destroyed activity. The existing dialog tests hide this by resetting shared state before each run. Both must work after recreation.

The dialog tests in MeTabTest pass for the wrong reason. Before each run, dialogOnDay sets the static sMsgDlgManager field of SMsgDlgManager to null with setStatic. The manager is then built fresh against whichever MainActivity the test has just started. In the real app nothing clears that singleton. Because getInstance keeps the first host for good, a main screen created again hands its dialogs to the old activity. So the fix belongs in SMsgDlgManager: getInstance should adopt the latest host on every call, and mHost can no longer be final. The test must stop clearing the static, or it will keep masking the bug.

A test that only checks that a dialog appears is not enough, because ShadowAlertDialog will report a showing dialog whatever its owner. So when the loop finds a new showing dialog, I also check who owns it. I take dlg.getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity. Then I assertSame that it is mCtrl.get(). The unwrapping matters because a dialog's context is usually a theme wrapper, not the activity itself. For this I need the ContextWrapper import, and I need to confirm that assertSame is among the static imports. Once this call is dropped, setStatic may have no other callers in the file, so I should check that.

For the guide, SGuideActivityBase allocates mPageFragments at the page count and fills it only as the adapter creates pages. After a recreation, the fragment manager restores the old pages and the adapter does not create them again, so the slots probably stay empty. A page calling setTitle on itself then probably goes unmatched, and the title is never set. The adapter tags each page "f" plus its position. So before init, the base class should look up each of those tags and keep any SPageFragmentBase it finds. The other option, forcing new pages on every create, would throw away restored state and leave duplicate fragments behind.

The test writes a guide the way an app would. Guide is a public static subclass that returns two pages from onFrameworkCreate. Page has a public no-argument constructor that passes R.layout.item_plan_line, because the fragment manager must be able to build it again on restore. The test builds the guide with setup and idles. Then it calls recreate and idles again, and takes a restored Page from getSupportFragmentManager().getFragments(). It calls setTitle with that page and "Welcome", then asserts that slib_atg_tv_title shows "Welcome". This needs the Bundle, SGuideActivityBase and SPageFragmentBase imports.